Mixed karaoke recordings saved by the sound-mixing service come out damaged. The first fraction of a second of the mix is lost under the WAV header, and the header claims a data length that does not match what follows it. On a fresh install, saving fails outright because the recordings folder does not exist yet. The progress notification also stops updating almost at once, even on short recordings. A saved mix should open as a well-formed WAV that holds every mixed sample, save on first use, and show progress for the whole job. The service also needs to follow the project-wide renames of the config and log helpers.

Right now `MixTask` opens the output `.wav` under `Environment.getExternalStorageDirectory() + recordPath` and streams mixed samples from its very first byte. After mixing, it calls `writeWavHeader(outputPath, fileSize)`, and the existing comment says the header "goes over the start of the file". Two things are wrong with that. First, the 44 header bytes overwrite the first 44 bytes of mixed audio. Second, the length passed in is the full file size, while the audio actually following the header is 44 bytes shorter. So the file both loses samples and misdescribes its data chunk.

The cleanest fix is to write 44 zero bytes to `dos` right after opening it, before any sample. The header then lands on space that covers no audio, and the data length becomes `fileSize - 44`. I could instead buffer the whole mix and write the header first, but the length is only known at the end, and holding the mix in memory is worse than patching a reserved region. `writeWavHeader` already writes into an existing file, so it can stay as it is. I still need to look at its body to confirm it only touches bytes 0–43 and reads its second argument as the data-chunk size. That argument is presumably also what it uses to derive the RIFF size.

The folder problem is separate. `new FileOutputStream(outputPath)` throws when the recordings directory is missing, and on a fresh install nothing has created it. Calling `getParentFile().mkdirs()` just before opening the stream is enough, and it is harmless when the folder already exists. The processing mark and the failure-path deletion keep working on the same `outputPath`.

The progress timer computes `maxProgress * 60 * 1000` in `int`. `maxProgress` is the mic file's sample count, so even the one-second, 44100-sample example in the comment overflows that product. The timer then gets a bogus, likely negative, duration and the re-posting of the builder stops. Making the last factor `1000L` moves the multiplication into `long`. I'm keeping the "minutes" semantics as they are, because the timer only exists to re-post the notification every 500 ms.

Other files are renaming `AppConstants` to `AppConfig` and `AppLog.log` to `AppLog.d`. This service has to follow, both for `threadPool` in `onStartCommand` and for `recordPath`, or it won't compile.

A test should mix known tracks and check three things. The output length should be 44 plus the mixed byte count. The header's data size should equal the length minus 44. The first mixed sample should appear at offset 44. A second case should run with the recordings directory deleted and expect a saved file. The timer duration for a file of a few seconds should come out positive.